In melee the radar misbehaves in two ways. When it picks the target it saw longest ago, it swings toward the current target instead. After we ram a robot, it turns toward the wrong spot unless our body happens to face north. Both lose radar lock, which hurts scanning in crowded battles.

In setScan, when the target seen longest ago (targetToScan) is still within SCAN_TIME_THRESHHOLD, the code computes the radar offset from self.currentTarget, cast to Target, instead of from targetToScan. With more than one enemy, the radar therefore keeps aiming at the current target and never sweeps to the stale one. The fix is to use targetToScan directly; that also drops the cast. In onHitRobot, hre.getBearingRadians() is relative to our body heading, but it is compared against the absolute radar heading. I add self.getHeadingRadians() to turn it into an absolute bearing before subtracting the normalized radar heading. The result is still normalized.

The test bot needs a settable heading, and getRadarHeadingRadians must return 0. One test should pin both behaviours. First, with two opponents, the current target to the north and an older target to the east, the offset should come out as π/2 plus RADAR_WOBBLE. Second, with heading π/2 and a robot hit at bearing 0, the offset should be π/2.